The menu fragment base class has field names that don't match what the fields hold. One StateHolder is called `adapter`, another StateHolder is called `presenter`, and a CategoryAdapter is called `Decoration`, with a capital letter. Anyone reading which section adapter gets which state holder, or what is passed into recycler configuration, is misled. Subclasses such as the main menu fragment inherit the same confusion. The fields should get names that say what they are and tell the two state holders apart. Behaviour must not change.

The base menu fragment holds two StateHolder fields and a CategoryAdapter field. Their current names, `adapter`, `presenter` and `Decoration`, don't describe them. The recycler setup passes `Decoration` into `dataSource.configureRecycler` alongside the recycler view. The presenter factory picks a section adapter by case. For a category with no subcategories it builds a SimpleSectionAdapter from `adapter`. In TYPE_MIXED mode it builds a CategorySectionAdapter from both `adapter` and `presenter`. Otherwise it builds a ProductSectionAdapter from `presenter` alone. The problem is only the names. The first holder is the one the simple path uses and the mixed path takes first. The second is the one the product path uses and the mixed path takes second.

I'll name them `primaryStateHolder` and `secondaryStateHolder`. Those names follow the order they're passed in the mixed constructor, and they avoid guessing at a meaning I can't fully confirm from this class. Naming them after the simple or product adapters would suggest an exclusivity the mixed case contradicts. The CategoryAdapter field becomes `categoryAdapter`, matching its type and normal field casing. I'm keeping the fields public and keeping their types, so only the identifiers change.

The fields are public and inherited, so every subclass reference has to change together. MainMenuFragment builds its own CategorySectionAdapter from the two holders in its start-mode switch, and that call needs the new names. Anything else that assigns these fields, probably where they are injected or initialised, still needs a look and a project-wide search. A missed reference will fail compilation rather than misbehave, which makes this fairly safe to sweep. Reflection or data-binding expressions that use the old names as strings would not fail that way, so I'll grep for them.

For tests, the thing to pin down is that the factory still routes the same holder to the same constructor slot. The simple path should get the primary holder. The mixed path should get primary then secondary. The product path should get the secondary holder. configureRecycler should still receive the category adapter.